Fetching history crashes or reports confusing errors when the server reply is incomplete. A reply without a "response" object, or a response without "messages", is reported as an error (or, for topic history, fails outright) instead of as an empty history. Messages without "customData" get no custom data map. When no callback is registered, the failure escapes the task. History fetching should cope quietly with sparse replies.

In HistoryFetchTask.run the reply is read with getJSONObject("response"), which throws when the key is missing. So the jsonResponse != null check never does anything, and the meta "message" error branch is dead. The failure lands in the catch with a generic JSON exception message. If "messages" is absent, optJSONArray returns null and the loop's messageArray.length() throws a NullPointerException. The catch then calls callback.onError without checking callback, so a null callback turns a parse problem into a second exception thrown out of run. A message with no "customData" is built with a null map, which callers probably iterate without checking.

I'll switch to optJSONObject so the meta-message branch can actually run, guarding it with callback != null. I'll fold a null check on messageArray into the loop condition so a missing array behaves like an empty one, and wrap the catch's onError in the same callback check. customData will start as an empty HashMap instead of null. TopicHistoryTask loops over optJSONArray("messages") in the same unguarded way, so it gets the same loop guard. Tests should cover four cases: a reply without "response", which should report meta's message; one without "messages", which should not report a parse exception; a message without customData, which should carry an empty map; and a null callback, which should not throw.